Several files across the catalog and payment code import androidx.core.content.ContextCompat under the alias ColorResolver and then call ColorResolver.getColor everywhere they need a colour resource. The alias hides a well-known AndroidX class behind a name that suggests a project-specific helper. Readers look for a ColorResolver class that does not exist, and search tools miss these ContextCompat usages. I want these files to use ContextCompat under its real name. Every colour should resolve exactly as it does today, so no visual behaviour changes.

The input layout class imports ContextCompat as ColorResolver. It then calls ColorResolver.getColor(context, …) in four places: for the watermelon error tint in the background-tint update, in the error-state branch, in applyErrorColors, and in the single-state errorColors ColorStateList. It calls it once more for charcoal_grey_54 in restoreNormalColors. The same aliased import sits next to DrawableCompat aliased as DrawableHelper. Nothing in these calls depends on the alias. It is purely a rename at import time, so the behaviour is identical whichever name the file uses.

The problem is readability, not correctness. ColorResolver reads like an in-house abstraction that might add theming or caching. A reader has to scroll to the imports to find out it is plain ContextCompat. The same alias is repeated in the other files that resolve text colours: the cart delivery model, the time wheel adapter, the pickup point model, the order status view, the shop filter activity, and the configuration and product listing items. So the fix has to cover all of them consistently. Otherwise the alias survives in pockets. There are probably more files beyond these that still need a look.

I am choosing the plain import over two alternatives. One is wrapping colour lookup in a real ColorResolver helper, which adds indirection nobody asked for. The other is switching to context.getColor directly, which would change which API levels and code paths are used. In this file I am leaving the DrawableHelper alias alone. It is a separate alias and out of scope for this pass, though it has the same smell and is worth a follow-up.

The edge cases are name clashes. If any of these files already imports another ContextCompat or declares something with that name, the plain import would conflict. Each file needs a quick check that the alias was the only one. No test asserts on import names, so the real check is that the project compiles. Existing UI tests, if any, should keep showing the same error colours, such as watermelon on error and charcoal_grey_54 on reset, and the same sale and disabled text colours.